The generated model factories in the mvp.model package, TeacherCommentDetailModelFactory among them, refer to their dependencies through unclear short type names such as b_2, a_2, j_2 and q. It is hard to see what each factory implements or what it needs. These factories should be written against the real types: Dagger's Factory, javax.inject Provider, the arms IRepositoryManager and Gson. Then they read plainly and line up with the rest of the dependency-injection setup. Behaviour must not change: each get() still builds a fresh model with the repository manager, Gson and Application injected.

Right now TeacherCommentDetailModelFactory implements b_2 of TeacherCommentDetailModel and holds three a_2 fields, typed over j_2, q and Application. The names say nothing. The field names do the explaining: repositoryManagerProvider, gsonProvider, applicationProvider. The provideInstance body calls get() on each one, passes the repository manager into the TeacherCommentDetailModel constructor, and hands Gson and Application to TeacherCommentDetailModel_MembersInjector. So the roles are probably Factory, Provider, IRepositoryManager and Gson. Only the declared types are wrong for that intent.

The fix is to change the imports and every type use to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. That covers the class header, the fields, the constructor, the static create and provideInstance. The method bodies and the order of injection stay as they are.

I could keep the short names and add comments explaining them. That leaves the factories tied to types nobody can read, so I'd rather use the real ones. CourseDetailModelFactory, LogoutAccountModelFactory and StudentCommentDetailModelFactory have the same shape and get the same rewrite. Other factories in the package probably do too, and all of them should move together so the package stays consistent.

Changing the parameter types means every caller has to change with them. Whatever component or module builds these factories through create or the constructor must now pass Provider instances. The MembersInjector methods called from provideInstance must accept Gson and Application as declared types, so they still need a look. While I'm in StudentCommentDetailModelFactory, its gson value goes to a method named injectErrorHandler. I'll check separately what that method actually expects.

A test should build the factory with create from simple Provider stubs and call get() twice. The two results should be different instances. Each should hold the repository manager given to its constructor and carry the same Gson and Application the stubs return. The test should also check that each provider is queried once per built instance. That pins the unchanged behaviour while the types change underneath.